The application context is reached through two different holders. Some classes read it from AppContextHolder, while others, such as the game boost screen, already read it from BaseApplication. The background app killer, usage access checks, memory stats and status bar tint should all use BaseApplication.appContext as the one source. Two holders for the same global invite drift: one may be unset when the other is set, or set later. Behaviour should stay the same. Only where the context comes from should change.

In this class, getRunningAppList, the process loop and killApp each reach for AppContextHolder.appContext. They use it to get the PackageManager, to compare package names against our own package, to format memory sizes with Formatter.formatFileSize, and to look up the ActivityManager. Other code, such as GameBoostActivity, already uses BaseApplication.appContext. So the project has two static fields for the same thing. If AppContextHolder is filled at a different time from BaseApplication, or not at all in some process, these calls could see null while the rest of the app works.

I'm changing each AppContextHolder.appContext reference here to BaseApplication.appContext and nothing else. The SDK_INT >= 24 branch stays as is. So do the own-package skip, the FLAG_SYSTEM check and the getApplicationInfo flag of 128. I'm not keeping AppContextHolder around as a forwarding alias. That would leave two ways to spell one thing, which is what I'm trying to end. The same swap has to happen in UsageAccessChecker, MemoryStats and StatusBarTint. StatusBarTint's static initializer also needs its precondition call changed to requireNotNullMessage. Other files that still import AppContextHolder probably need the same treatment, and I should search the project before removing that class.

One edge case remains: BaseApplication.appContext must be set before any of these static paths run. StatusBarTint in particular reads it in a static block. I still need to check where BaseApplication assigns it. For testing, I'd check that getRunningAppList leaves out our own package and flags system apps as before. I'd also check that killApp still returns quietly when the ActivityManager lookup gives null.